CompositeListener and the Listener interface depend on two classes with unreadable names, pa_2 and e_2. These names hide that one is the Firelog-backed listener and the other is the ML Kit log message. Give them descriptive names so the logging path reads clearly, with no change in behavior.

CompositeListener keeps a list of Listener instances. Its constructor adds a pa_2 only when mlKitLoggingOptions.enableFirelog is set, so with that flag off the list stays empty and onMessage does nothing. onMessage takes an e_2 and hands it to each listener in turn. The comment warns that an exception from one listener skips every listener after it. That is existing behavior, and this rename leaves it alone. The real trouble is naming. Nothing in pa_2 or e_2 says that one writes to Firelog and the other is an ML Kit log message. The parameter is even called firebaseMessage, which does not match its type name.

I'm renaming the classes themselves, to FirelogListener and MlKitLogMessage, rather than adding aliases or wrappers. A rename keeps one name per concept. The Listener interface signature has to change at the same time as the CompositeListener override, or the two stop matching. Every other implementer and caller of e_2 or pa_2 probably needs updating as well, and I still need to check those. This is purely a rename, so the useful check is that the project compiles. A test could also pin down that CompositeListener holds a FirelogListener only when enableFirelog is true.